The tests that need a freshly built TLS context each clear the cached client context in SecureNettySslContextFactory by hand with the same reflection code. I want one shared way to make the tests forget that context, so the tests stay short and agree on how it is done.

Right now SocketJobsTest's aTlsContextThatCannotBeBuiltSendsNothingInPlainText looks up the static clientContext field on SecureNettySslContextFactory, makes it accessible and sets it to null. ControlRulesTest does the same thing, and it does it twice: once before it calls getClientContext with a temporary trust certificate, and once afterwards so the next test does not reuse that context. The repetition is the whole problem. If the field is ever renamed, every copy has to be found and changed.

SocketJobsTest already extends PluginTestBase, so I'll put a static forgetTlsContext there that throws ReflectiveOperationException. I'm making it static and package-visible so ControlRulesTest can call it by class name without extending the base, which fits its tests. Both tests then drop their own imports of java.lang.reflect.Field, and SocketJobsTest drops its SecureNettySslContextFactory import too. PluginTestBase needs an import for that factory, and probably for Field, which still needs checking. Test behaviour should stay the same. Each test still clears the cache at the same points as before.